The network API interfaces, LocationApi among them, still declare endpoints with the old in-house `api.*`, `http.RequestBody` and `calls.*` types. The project is moving to Retrofit and OkHttp, so these interfaces need to be declared against those libraries. Until then they cannot be served by the new HTTP client.

Right now LocationApi declares `updateLocationImage` through the old `api.Post`, `api.Multipart`, `api.Part` and `api.Path` annotations, and takes an `http.RequestBody`. The method is a suspending-style call: it takes a `ContinuationContext<Location>` and returns `Object`. The project's own `@Enveloped` sits alongside these. Moving to Retrofit means changing the imports to `retrofit2.http` and `okhttp3.RequestBody`. The only rename is `@Post` to `@POST`. The path template, the `@Path("id")` binding and the odd multipart part name that carries the filename all stay exactly as they are. Those strings are part of the wire contract, and rewriting them would change what the server receives.

I keep `@Enveloped` and the continuation parameter as they are. They belong to the app's own layer, not to the old HTTP library. This file has no `ApiResponse` or `ApiCall` to swap. AuthApi does, and there `Response` and `Call` replace them. Other interfaces probably need the same treatment. A test should check that the request goes to `v1/locations/{id}/update` with the id filled in, as multipart with the image part and its filename intact.